Three problems on the home screen. When an item is unfavorited elsewhere, its recommended card stays marked as a favorite, because the refresh only ever sets items to favorite. A fetch that finishes after the screen has left its success state can crash the screen. And the favorite-folder list can reload at the wrong page when it refreshes. Favorite state should match reality both ways, and late results should be dropped quietly.

On FavoriteItemsChangedEvent, updateFavoriteState gets a map built only from favoriteItemsAllRepository.getFavoriteIds(), with every value true. An item that is removed from favorites is never sent as false, so its card keeps the stale flag. I will collect the ids of the items on screen, both the recommendedItems and those inside recommendedItemGroups. I add them to the same map, each with the value from isFavoriteItem(it), so removals come through. This only works if isFavoriteItem sees the new state after getFavoriteItem(), which still needs a look. An id present in both the repository set and the shown set takes the isFavoriteItem value, because that part of the map is added last. I keep the extra work to the items on screen rather than rebuilding the whole list.

The fetch re-reads _uiState after the request and casts it with a hard `as UiState.Success`. If the state changed during the request, that cast throws. A safe cast that returns from the launch simply drops the result instead. In getRefreshKey the page offsets are reversed. The page nearest the anchor is nextKey minus one, or else prevKey plus one. Tests should check that unfavorited shown items flip to false, that a non-success state at fetch end does not crash, and that the refresh key matches the anchored page.